Views and fragments that need colours, drawables and dimensions get their ResourceHelper by calling AppContainer's getDeviceInfo(). Several comments even apologise that the "device info object" is being used only as a resource helper. This makes the intent misleading and ties UI code to device information it doesn't use. Those views and fragments should get their resource helper from the container by a name that says what it is.

Right now every constructor of SettingsNestBooleanExpandableListItem assigns resourceHelper from AppContainer.getInstance().getDeviceInfo(), and it does the same thing in all three overloads. Many other views do the same in field initialisers, including SettingsDetailListView, NavigationMenu, TasksOverview, CircularSliderItem and CoffeePlaylistView. The field is typed ResourceHelper in all of them, so the device info object is probably just the thing that implements ResourceHelper. Call sites only reach it through the misnamed accessor. I'll have every call site use a dedicated getResourceHelper() on AppContainer. I'm not adding a local wrapper or casting per view, because the problem is the same everywhere and the container is the single source.

The field type stays ResourceHelper, so nothing after the assignment needs to change. I still need to check that the container's accessor returns the same instance that getDeviceInfo() returned. Otherwise colours could differ. Other files use the old accessor in the same way and need the same edit. I also need to decide whether getDeviceInfo() stays for its real device-info uses. Doc comments that mention the "device info object" become stale and need rewording. A test should check that getResourceHelper() returns a working ResourceHelper and that views built after container setup resolve their resources.